In the wizard step that specifies disks for a new operating system template, the asynchronous listing of z/VM guest OS disks can finish after the disk table has been replaced. The late result then fills or overrides the newer table with stale disks. Results meant for an old table should be ignored.

ListZvmGuestOSDisksCommanHandler is an inner class of the step. Its run() fires when the listing command completes. On success it takes outputResult[0] as disksOfGuestOS and goes on to use the panel's current state. It reads diskTablePanel from the enclosing step when run() executes, not when the command was sent. So if the user goes back, changes the guest, and a new diskTablePanel is created while an older listing is still running, the old reply lands in the new table. That is a race.

My fix is to capture diskTablePanel in a final field when the handler is constructed. In run(), the result is applied only if the command succeeded and that captured panel is still the current diskTablePanel, compared by reference. I prefer this to cancelling the command, because the handler has no cancel hook that I know of.

A stale result is now treated like a failed command: nothing changes, and getNextPanelID probably keeps returning null until the newer listing arrives. That needs confirming. One edge case: if diskTablePanel is null when the handler is created and still null later, the check passes, which matches the current behaviour.

A test should complete two listings out of order across a table swap and check that only the newer one populates the table.